The Javadoc comments in AnchorActivityTest describe the live-start flow, the CDN stream's mix layout, the mic request and the link mic as "Job 36's" flow or feature. That label is an internal work-item number, and it means nothing to anyone reading the tests later. The comments should describe the behaviour in plain terms, as the live's stream or the live's mic, so the tests document the app itself and not a planning artefact.

The class-level Javadoc opens with "Job 36:" before it explains how a group member starts a live. The Javadocs on theStreamsMixLayoutReachesItsPushServiceWhole, on the mic-request test and on the link-mic test all start with "Job 36's …". Nothing in the test code itself depends on that phrase. It is only a tracking reference that got into the documentation, and it will go stale or confuse readers once the job numbering is forgotten. The fix is to reword, not to restructure. On the class comment I drop the prefix and capitalise "A group member…". On the method comments I replace "Job 36's" with "The live's", which fits because every one of these tests is about the single live that the host starts.

I leave the rest of each sentence exactly as it is, so the descriptions of the host, viewer, chat room and push service keep their meaning. The mic-request comment's first line grows a little longer, but it is still readable, so I won't reflow the whole paragraph. Other files probably carry the same "Job 36" wording and need the same treatment, so I should search the project for the phrase. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.